The SkinItemBinding inflate helpers call opaque entry points, `c.l.g_2.a()` and `ViewDataBinding.a(...)`, instead of the public data binding API. Inflating the skin item should go through the standard data binding calls, so the code compiles against the real library and stays readable.

The three-argument `inflate` in SkinItemBinding gets its default component from `c.l.g_2.a()`, a call whose meaning is unclear. It passes that to the deprecated four-argument overload, which calls `ViewDataBinding.a(...)` with `R.layout.item_skin` and casts the result. Neither name is part of the androidx data binding surface. The matching data binding calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the same argument order. I'll switch to those and import `DataBindingUtil`. The cast and the layout id stay as they are.

The other generated bindings have the same pattern: MoreFragment, Footer, PreviewFragment, SkinsFragment, CategoriesFragment, ItemCategory and ItemAd. They all need the same fix, so the project stops depending on these calls everywhere at once. A test should inflate `item_skin` through the three-argument `inflate` and check that a non-null SkinItemBinding comes back. The ClassCastException behaviour for a mismatched layout does not change.